Several classes check for null or empty strings with a helper from com.google.common.base.Platform. That is a Guava dependency these classes should not rely on just for this one check. The same checks should run against the Android platform instead, with unchanged behaviour. In particular, null or empty asset paths and texture names are still only logged, and loading still goes ahead. The AniBody class also needs to reference AniFile from its actual package.

Today AniBody calls Platform.stringIsNullOrEmpty in two places. One is on the outfit animation key built by ImagePaths.outfitAnimationPath. The other is on each entry of textureNames before it creates the textures. Both checks only call ServerLogger.logError, and the work continues with the same value. Android's TextUtils.isEmpty gives the same answer for null and for a zero-length string, so I can swap it in without changing control flow. I will not use a hand-written null/length check. I also won't add guards or early returns here, because the comments say the empty case is deliberately only logged. The AniFile import also has to move from the unnamed package to jp.talveren.rpgplus.game.activities.profile, where the class now lives. AniFileFactory and the callback imports remain in unnamed.

The same replacement applies to every other Platform caller: PlayerAttack, RainTextureLoader, AssetTexture, RaidBossView, RaidBossBulletHoleAttack, CCServerDefinedPopupActivity and WorldDominationBattleListActivity. The negated checks must keep their negation. In the battle list activity, WaitDialog.dismiss also becomes WaitDialog.close, which probably follows a rename there. I still need to look for any remaining Platform imports before the dependency goes. A test should confirm that null and "" both trigger the log, that a non-empty string does not, and that loading still happens in every case.